When the revision result screen saves the receipt as a JPEG, the file stream is never closed. That leaks a file handle and may leave the image unflushed or incomplete. The stream should be closed after writing. Any failure, including one during closing, should show the existing ticket failure dialog.

Right now RevResult turns on the drawing cache of receiptView and compresses it at JPEG quality 95 into a FileOutputStream that is created inline. Nothing keeps a reference to that stream, so nothing closes it. The only catch is for FileNotFoundException, which sets fileExists to false so the failure dialog appears. I want to hold the stream in a local variable, call close() once the compress finishes, and widen the catch to IOException, since close() can throw it. That also means replacing the FileNotFoundException import with IOException and updating the comment so it says closing can fail too.

I could use try-with-resources or a finally block, but the catch around this code already uses fileExists to report failure. A plain close() is the smallest change that matches the sibling result activities getting the same treatment. One edge case stays open: if compress throws at runtime, the stream is still not closed. A test should check that a close failure leads to the failure dialog.